The exclusive activity page's init task still depends on the old `login.oauth.UserSession` and on `loadUrlCompat`. Session access is being consolidated into the static `app.core2.UserSession`. The task needs to get the openId from there and still hand it to the page's `initData`, or the activity page won't build or initialise.

Right now `WebInitTask.run` reads the tag and openId from `login.oauth.UserSession`, reaching into `SingletonHolder.INSTANCE.getOpenId()`. It then calls `loadUrlCompat` on the activity's `PicoWebView` with a `javascript:initData(...)` URL. That URL is one comma-separated string with the openId between the two commas. The session class in `app.core2` now carries a `TAG` constant and a static `getOpenId()` that delegates to the login service, so I switch the import and use the static call. Other callers, like the comment dialog, are moving the same way, and I'd rather not keep two session entry points.

I also replace `loadUrlCompat` with plain `loadUrl` and keep the string format exactly as it is. Whether `PicoWebView` still offers `loadUrlCompat`, or whether the two differ on older WebViews, still needs a look. The openId may be null when nobody is logged in. It is concatenated exactly as before, so that behaviour stays the same. A test should check the exact JavaScript URL passed to `loadUrl` for a given openId.